Our base foreground service always starts with the hard-coded type value 2048 on API 29 and above. This likely does not match the types each service declares in its manifest entry, so starting the service in the foreground can fail or run under the wrong type. By default, a service should use whatever types its manifest declares.

Right now `getOutForegroundServiceType` in `BaseService` returns the literal 2048. Its doc comment says this is what gets passed as the foreground service type on API 29 and above, and that subclasses override it when they need another type. The number is a single specific type bit. It is not tied to what each service actually declares. Any subclass that does not override the method ends up claiming that one type. If the manifest declares something else, the platform probably rejects the start or treats the service under a type it never asked for. I could swap the literal for a different specific `ServiceInfo` constant, but that still hard-codes one answer for every service.

`ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` hands the decision to each service's own manifest entry, which is the right default for a shared base class. Subclasses that override the method keep working as before. I still need to check that every service extending `BaseService` declares a `foregroundServiceType` in the manifest, since the default now depends on it. I also need to check that whatever calls this method only does so on API 29 and above, as the comment says. I'll update the doc comment so it no longer mentions 2048. A test should pin down that the base default returns the manifest constant, and that a non-overriding subclass starts in the foreground on API 29+ without an exception.